The white-list row holder looks up its six views (icon, name, summary, checkbox, divider, footer) by raw integer IDs. These break silently whenever the resource table is regenerated and are impossible to read. The lookups should go through named resource IDs so the binding is clear and stays stable across builds.

Right now `WhiteListViewHolder` calls `findViewById` with six hard-coded numbers. Nothing ties them to the row layout's views except their current values. If aapt renumbers IDs, say because a view is added elsewhere, these lookups quietly return the wrong view or null. Then a cast to `ImageView`, `TextView` or `CheckBox` fails only at runtime. I'll import `com.elsalia.dualaccou.R` and use `R.id.white_list_item_icon`, `_name`, `_summary`, `_check`, `_divider` and `_footer`. I'll keep each field bound to the same view it gets today; in particular, divider and footer must not be swapped.

The same cleanup belongs in its siblings. `ProcessViewHolder` needs `R.id.process_item_*`. `WhiteListAdapter` needs `R.string.white_list_summary`, `R.layout.item_white_list` and `View.GONE`/`View.INVISIBLE` in place of 8 and 4. `ProcessAdapter` and `ProcessSettingActivity` need the same treatment. Those names have to exist in the layouts and ids, which still needs a check. A test should inflate the row and check that each field is non-null and has the expected type.